The logging in the CCT transport backend path of ListenerAdapter is hard to read and maintain. It goes through helpers on a Glide utility class with unclear names (z, p and o on com.bumptech.glide.d_2), so a reader can't tell that these calls build a log tag, log an error, or log a debug message. The backend code should log through the transport runtime's own logging facility, with readable names. The log output and behaviour should stay the same: the same tag, messages, levels and fallback responses. That way the transport code no longer depends on an unrelated image-loading class for its logging.

Right now the request path for CctTransportBackend builds its tag with com.bumptech.glide.d_2.z("CctTransportBackend"). It checks Log.isLoggable at level 4 before logging "Making request to" and "Status Code". It reports connection and encoding failures through d_2.p, then returns a TransportResponse of 500 or 400. It logs the Content-Type and Content-Encoding headers through d_2.o. The call shapes suggest what these helpers do: z turns a name into a tag, p takes a tag, message and throwable (an error log), and o takes a tag, format and argument (a debug log). The names hide all of this, and the dependency on a Glide class makes no sense in transport code.

I plan to import the transport runtime's Logging class and map each helper to it: z becomes Logging.getTag, p becomes Logging.e, and o becomes Logging.d. This matches the other cleanups happening alongside, where opaque helpers become named library calls, such as UtilsKt.parseGradientDrawable in the progress button animator. I could inline Log calls directly, but then I would have to re-derive the tag prefixing and the format handling myself. Routing through Logging keeps the tag derivation in one place, and the existing isLoggable guards keep working against whatever getTag returns.

The behaviour to watch is unchanged: the caught exception types, the 500 and 400 fallbacks, and the order in which the status is read after the body is written. The existing comments say an IOException after writing and a missing redirect Location header escape through rethrow. I leave that as it is. Before switching, I still need to confirm that Logging.getTag, e and d produce the same tag and levels as z, p and o did. I should also check whether d_2 still has other callers elsewhere in this class, or in other files, that need the same treatment.

A test should pin down that the Logging calls are behaviour-preserving. The connection-failure path (ConnectException or UnknownHostException) should still yield 500, and an encoding failure should still yield 400. A normal response should still report its status code unchanged. If practical, logcat output under the CctTransportBackend tag should show the same messages as before.